The general-survey use case does not build against the fan-feedback repository. It takes an answers type of unclear origin and hands the repository a surveyType and encoded answers, but the repository now works with domain survey models. A general survey's star rating and comment should reach the survey with the given backend id.

Right now SendGeneralSurveyResultsUseCase takes a GeneralSurveyAnswers whose import path is odd and unclear. It builds an intermediate entity through generalSurveyResultsEntity, then calls sendGeneralSurveyResults with that entity's surveyType and answers, plus backendId as given. The repository already imports GeneralSurveyResults and FeatureSurveyResults from the domain models package, and the feature-survey use case is moving to passing a results model with a surveyId. So the mismatch is in this use case. The fix is to accept GeneralSurveyResults (starRating, textFeedback) directly and forward it as results, with backendId as surveyId.

I could keep an entity-building step, but that would probably do encoding twice. Body encoding seems to belong behind the repository now, since the API takes a raw body. The dispatcher.default switch stays. The doc comment needs updating, because the old note about backendId never entering the entity no longer applies. Callers that build GeneralSurveyAnswers still need checking. A test should pin down that the repository gets the same results object and that backendId arrives unchanged as surveyId.